The purchase tab's invoice screens need to work. The app needs an invoice list, a way to switch that list to show invoice items, and an invoice details screen. Details should show the invoice, its dealer and each item's serial numbers. When Android re-creates one of these screens in a fresh process with no signed-in user, the app should start again from its launcher instead of breaking.

The shared constants class does not yet have what the invoice screens need. They need a "ComingFrom" value for the invoice list. They need a data-vault key under which the list is stored as Gson JSON of InvoiceListBean rows. They need an intent extra that switches the list to invoice items. I am adding these as plain string constants next to Object, so the list, details and tests all use the same names.

The other need is recovery after the process dies. If the system restores the details screen without registration, the screen would run without a user. So I am adding a static helper, restartApp. It reads "username" from the "mSFAPreference" shared preferences. If the name is non-empty, it returns false and the screen carries on. If it is empty, it starts the package's launcher intent with NEW_TASK and CLEAR_TASK flags and finishes the activity. A null launcher intent still finishes the activity. Screens call it early in onCreate and return when it gives true. Tests should cover both paths: a signed-in user keeps the screen, and a missing user finishes it.